The coroutine that turns off swipe-refresh for a web screen still reads the refresh layout through an unclearly named type and field, and it implements an untyped Function2. It should use the real SwipeRefreshLayout type, reached the same way as the other refresh jobs, so the code is readable and type-checked.

Right now invokeSuspend in DisableRefreshJob reads owner.swipeRefresh into a variable of type g2.l_2, which says nothing about what it is. It then only acts when that value is non-null. The class also implements a raw Function2. The sibling jobs (RefreshStateCollector, ToggleStateJob, ResetStateJob, NotificationPermissionJob) are all moving to typed Function2<Object, Object, Object>; the first three also move to Compose State/MutableState, and RefreshStateCollector moves to an owner.getRootLayout() accessor. I want this job to match them. So I type the local as androidx SwipeRefreshLayout, fetch it through getRootLayout(), and add the generic parameters.

I use the accessor rather than keeping the field so that every refresh job reads the layout the same way. RefreshStateCollector assigns getRootLayout() to both a SwipeRefreshLayout and a RootLayout, so RootLayout probably extends SwipeRefreshLayout. That relationship and the accessor on WebScreenState still need a look. The null guard stays: with no layout, nothing happens, and the web view is only used for logging. A test should check that, when a layout is present, the job leaves refresh disabled, and that it completes without error when getRootLayout() returns null.